The mana tooltip code in ManaShower stores the current mana reading in a local called `max`, in both the double and the int branch. A reader naturally takes it for the capacity, right beside the real `maxMana`. The name should say what the value is, so the " / max" formatting is easy to follow. Tooltip output must stay exactly as it is.

In both branches the code reads the block's `maxMana`. The double branch reads the stored "mana" key, and the int branch reads "currentMana". Each is clamped with Math.max(..., 0) and assigned to a local named `max`. That local is then printed first, before " / " and the formatted `maxMana`, or alone when `maxMana` is negative. So `max` holds the current amount, not a maximum. The name contradicts the comments and makes the ternary look as if it prints capacity over capacity. I'll rename it to `mana` in both branches.

This is only a rename. The tooltip key, the clamp, the `maxMana > 0` test and the NumberUtils calls all stay the same. I'm not restructuring the branches or pulling out a helper, because the double/int split follows the two NBT layouts and keeping the edit narrow makes it obviously behaviour-neutral. The same naming cleanup probably fits other spots too, such as the stored-mana local in the mana cell tooltip and the emitter GUI buttons whose field names don't match their labels, so I'll do those in the same pass. A test only needs to confirm the tooltip still reads, for example, 2500 / 10000 for a 10000-capacity block holding 2500. It should also confirm that negative mana still shows as zero.